The welcome template builder fails to compile against the welcome template data model because the model's constructor parameters have been renamed. The builder should pass its values under the model's current names, so the welcome screen can be built again with unchanged content.

Right now `build()` in `WelcomeTemplateBuilder` constructs `WelcomeTemplateDataModel` using names like `title`, `subTitle`, `linkTargetUrl`, `linkText`, `primaryButtonText`, `backgroundImage`, `foregroundImage`, `useCustomExitBehaviour` and `contentNavigationButtonsVisibility`. The model now exposes `titleText`, `subTitleText`, `helpCenterLink`, `helpCenterLinkText`, `startButtonText`, `backgroundResource`, `foregroundResource`, `useCustomExitButtonBehaviour` and `navigationButtonsVisibility`, with `steps` unchanged. `DeviceSetupTemplateDataBuilder` has already had the same kind of fix (`imageRes`, `linkButtonText`). I keep the builder's own property names and public setters as they are and only change the named arguments. That keeps this a rename of call sites and does not alter the builder API that callers use.

The main risk is pairing a value with the wrong slot. The link URL goes to `helpCenterLink`, the link title to `helpCenterLinkText`, the primary button text to `startButtonText`, and background and foreground must not be swapped. Because named arguments are used, the compiler catches misspelled names but will not catch two values of the same type swapped. A test should build a template with distinct values for each field and assert that each model property holds the expected one. Other places that read the model's old property names, probably the UI that renders the template, still need a look.